The contig table maps each column to its sort key through a list of bare numbers (0, 1, 2, 3, 4, 7, 8, 5, 6). It is hard to tell which sort field a column uses, and reordering it silently breaks sorting. Express the mapping so each column's sort key is explicit and stays correct.

The column-to-sort-column table currently holds raw integers, and the order is not simply ascending: columns 5 and 6 map to 7 and 8, while columns 7 and 8 map to 5 and 6. The header names suggest these are coding density, genes, bin and taxon, so the sorter's field numbering probably differs from the table's column order. Nothing in the array says which number is which, so a reader has to cross-reference the contig sorter to check it. AnnotatedContig appears to expose named sort-key constants (NAME, LENGTH, PERCENTGC, COVERAGE, EDIT_DISTANCE, CODING_DENSITY, CONSERVED_GENES, BIN, TAXON), and using them makes the intent plain and survives renumbering.

I keep the array type and its position-by-column meaning so callers are unaffected. What needs a look is whether each named constant really has the value the old literal had. In particular, CODING_DENSITY and CONSERVED_GENES should equal 7 and 8, and BIN and TAXON should equal 5 and 6. If they do, behaviour is unchanged. A test should assert that the array matches the old values and that its length equals the number of column names.